The go / copy-and-go voucher fragment binding claims to implement ViewBinding but never keeps its root view, so callers cannot get the inflated layout back through getRoot(). Fragments need that root to return from onCreateView. The binding should hand back the LinearLayout it was bound to, with that type, so callers do not have to cast it.

Right now, bind in FragmentGoOrCopyAndGoVoucherBinding looks up the six child views. Once all of them are non-null, it casts the passed view to a LinearLayout named rootView and then throws it away. The constructor only takes the button, the two ComposeViews, the two ConstraintLayouts and the voucher text, so nothing holds the root. I will add a private final LinearLayout rootView and a getRoot() override that returns it. The return type narrows to LinearLayout because bind already has the cast value, and a View return would make callers cast again. The root goes first in the constructor, the same way the no-internet and multi-channel voucher bindings take their root first. bind then passes its local rootView through.

A root that is not a LinearLayout still throws ClassCastException before construction, and a missing child still fails before any binding is built, so neither path changes. The constructor is public, so any direct caller now has to pass the root as well, and I need to search for those calls. A test should bind a real inflated layout and check that getRoot() returns the exact same instance that was passed to bind. It should also check that each child field still maps to the right view, since the paired ComposeViews and ConstraintLayouts are only told apart by their position.